The splash-slot interstitial loader copies the whole AdMob interstitial load-and-show flow instead of reusing the existing interstitial loader, because that class is final. The splash slot should behave exactly like the regular AdMob interstitial, with one shared implementation to maintain.

DeferredLoader is a final subclass of AdAdapter that holds a public InterstitialAd and shows it full screen over the activity. Because it is final, any loader that needs the same AdMob interstitial has to duplicate its coroutine-based load and its show path. I am fixing the same kind of duplication in sibling loaders: BatchLoader becomes open so AlternateLoader can extend it, and RewardedLoader extends InterstitialLoader. So I am removing `final` from DeferredLoader so the splash-slot loader, probably RetryLoader, can subclass it rather than copy it. Delegating to a wrapped DeferredLoader instance would also work, but it would need forwarding for load, show and destroy. Plain inheritance matches how the other loaders are being consolidated.

I am also updating the class comment to say where the subclass is used, and dropping the ViewGroup import that nothing uses. I still need to check whether any individual methods here are declared final, because a subclass that has to adjust one step could not do so. A test should confirm two things: DeferredLoader still loads and shows its interstitial as before, and the splash-slot subclass completes load and show through the inherited code, including the load-failure path.